The view factories and controllers take their dependencies through a project-specific provider interface, `InstanceProvider`, rather than the standard injection provider type. Because of this, the dependency-injection framework cannot hand its own providers straight to these constructors. SortFilterSpinnerViewFactory and its sibling classes should accept the standard `javax.inject.Provider` type. Their construction and fetching behavior should stay the same.

SortFilterSpinnerViewFactory keeps six provider fields: context, command handler, context menu, icon resolver, adapter factory and view utils. All six are typed as InstanceProvider, and the constructor takes them in that same order. Only the context and command handler providers get null-checked at construction. The other four are checked when their instances are fetched on each call. I am retyping the fields and the constructor parameters to javax.inject.Provider and adding that import. Nothing else in the class changes, including the null-check comment and which providers are checked up front. Keeping a small adapter that wraps a standard Provider in InstanceProvider is the other route, but it would leave two provider abstractions in place, so I won't take it.

Other files change in the same way. SuggestedActionsOverlayController, PlayerOverlayViews and ItemListRenderer cast to Provider before calling get(), and PlayerOverlayViews also moves from j$.util.Optional to java.util.Optional. I still need to check every caller of this factory's constructor so each one passes something that implements Provider. The raw, unparameterized type matches the existing usage. A test should build the factory from plain Provider lambdas, check that a null context or command handler provider throws at construction, and check that each build call fetches fresh instances.